The teleport branch of the standard shield's right-click-in-air procedure is harder to read than it should be. It wraps the dimension move in an extra scope block that exists only to hold a local copy of `entity` named `_ent`, and every call then goes through that alias. A sibling right-click procedure has the same shape and mixes the alias with the parameter inconsistently. I want both procedures to work directly on the entity they receive, with the needless nesting gone. Behaviour must stay exactly the same: the same move, the same packets and the same cooldown.

Today, when `Math.random()` is above 0.08, the procedure opens an anonymous block, declares `Entity _ent = entity`, and inside it checks that the entity's world is not the client world and that the entity is a `ServerPlayerEntity`. It then looks up the `ServerWorld` for `DimensionType.field_223229_c_` and, if that world is not null, does several things in order. It sets the private flag `field_184851_cj` by reflection and sends an `SChangeGameStatePacket(4, 0)`. It moves the player to the spawn point with y plus one, keeping yaw and pitch. It resends abilities, resends each active effect and plays sound event 1032. After that block, the item cooldown is set whether or not anything moved.

The alias does no work. It is a plain copy of a local that nothing reassigns inside the block, and the braces exist only to scope it. Every use is `_ent`, either bare or cast to `ServerPlayerEntity`, so replacing it with `entity` and removing one level of nesting gives identical behaviour with less noise. The comments stay with the code they describe: what runs where, the skipped move when the world is missing, the y offset, the reflection step and the resent effects.

I am choosing a mechanical flattening rather than pulling the whole transfer into a shared helper, even though the two procedures obviously repeat it. The destinations differ: this one targets `field_223229_c_`, the sibling targets `WaveDimensionDimension.type`. The surrounding steps also differ: the sibling has client-side rendering before the transfer and a teleport and effect after it. A helper would be a larger step with its own review, and it is worth doing later. It should not be folded into a readability cleanup where the goal is zero behaviour change.

Removing the block moves `destinationType` and `nextWorld` up one scope. That scope is still the `if` branch, so they stay local to the teleport path. I still need to check that nothing later in that branch, such as the cooldown code or whatever follows it, declares a variable with either name, or the code will no longer compile. The condition order stays as it was: the client-world check comes first, then `instanceof`. The casts are unchanged apart from the receiver name.

The sibling procedure, `CompactWaveTimerRightClickedInAirProcedure`, gets the same treatment in the same pass. Its block currently declares `_ent` and uses it for the client-world and `instanceof` checks, the server lookup, the flag, the yaw and pitch, and the effect packet's entity id, but casts `entity` for the rest. Making it use `entity` everywhere removes that inconsistency. I should compare the rest of its transfer block, including the effect loop and the sound packet, against its current version, so that only the alias and the nesting change there too. I should also look for other procedures in the project with the same `_ent` pattern, so the cleanup is either consistent or deliberately limited.

A test should pin down the unchanged behaviour on the teleport branch. With a server player and a loaded destination world, the player ends up at the destination spawn's x and z, one block above its y, with yaw and pitch kept, and the cooldown is set. With the destination world missing, or on the client, nothing moves but the cooldown is still applied. Comparing the packets sent in the same order before and after the change would confirm the flattening altered nothing.